When a guest on the lock screen tries to rate a post's titles, the app shows only a toast saying they can't, and leaves them stuck there. Guests should instead be taken to the sign-in screen, so that someone who wants to rate can sign in and then do it.

In addPost, LockScreenActivity builds a LockScreenContentView and passes it the current user through setOnGuestPerformedListener. It also passes a callback that shows R.string.lock_screen_guest_toast. The toast explains the refusal, but it gives the guest no way forward from the lock screen. The hook already fires at the right moment, when a guest tries to rate. So the fix belongs in the callback, not in the content view. I'll have it start LoginActivity with a plain Intent, import that class, and reword the comment to say guests are sent to sign in.

The lock-screen guest string may no longer be used anywhere, so I should check before I drop it. A Robolectric test should open the lock screen with no signed-in user and attempt a rating on the first page. It should then assert that the next started activity is LoginActivity. It should also confirm that a guest's tap on the picture still saves it and shows the saved toast.